Every interstitial ad callback, VideoAdCallback included, implements an interface whose methods are named a, b and c. From those names you cannot tell which one fires when an ad fails, closes or loads. That makes it easy to put the navigation code in the wrong method. The callback contract should read clearly at every place that uses it.

Right now VideoAdCallback implements the interface `d` from the intertitial ads package. Its `b()` builds a Bundle with the video under "key-video" and asks listActivity to open DetailsActivity. `a(String)` and `c(boolean)` are empty. Nothing in the names says that `b` is the "ad closed" hook, so the real behaviour is hidden. I am replacing `d` with a named interface whose methods are onAdFailed(String), onAdClosed() and onAdLoaded(boolean). Its doc states that the caller's action belongs in onAdClosed, which also runs when no ad is shown. The other option was to leave `d` as it is and add comments to each implementor, but that keeps the misleading names at every call site.

The rename has to reach every implementor at the same time, or the build breaks. That covers the Favorites, Recent, Episode, VideoDetails, SearchOpenDetails, InterstitialOptions and PedidoRequest callbacks, plus any code that invokes `a`, `b` or `c` on the listener. That code probably lives in the interstitial helper, which still needs a look. The mapping must be exact. `b` becomes onAdClosed, `a` becomes onAdFailed, and `c` becomes onAdLoaded. The boolean parameter names in the implementors disagree with each other (show, isLoading, rewarded) and with the interface's firstLoad, but that mismatch is harmless. A test should confirm that onAdClosed still opens DetailsActivity with the video under "key-video", and that the other two methods still do nothing.